Several UI test classes each carry their own copy of the same setup: create a project, add a type to package shop, build it, bind the classifier and wire up a ClassifierEditModel. The copies can drift apart. Tests should share one helper for this setup, which also accepts custom source such as enums or classes with members.

Today the test's classModel(jp, name) always writes a bare "public class NAME {}" into package shop, builds the project, finds shop.NAME and fills a ClassifierEditModel with the bound element, the Java type, the project and a ClassDiagramEditModel parent. EnumAndAssociationDialogsTest, JavaCodeGeneratorTest and ClassDetailDialogTest each repeat that same sequence inline. The only real difference is the source text: an enum Color, an Order with caller-supplied content, or a plain class. That is why they could not reuse the helper.

I'll add an overload that takes the source, keep the existing two-argument form as a thin delegate that passes the empty-class source, and point the other tests at it. This is better than making each caller build the edit model, because the wiring stays in one place. The name is still used to build the fully qualified shop.NAME lookup, so the source has to declare that type in package shop. Callers then drop their now-unused imports of IJavaProject and ClassDiagramEditModel, and ClassDetailDialogTest also drops TestProjects. ClassDetailDialogTest can recover the IType from getJavaElement. The existing tests should keep passing unchanged.